OngoingChipClient validates its constructor arguments through a null-check helper borrowed from an unrelated binder-initialization class. That couples the chip client to a stitch binder library it has no other use for. The null checks should use the standard precondition utility instead, and behaviour should stay the same.

The OngoingChipClient constructor calls BinderProvider$Initializer.checkNotNull for serviceBinder, packageName and mainThreadHandler. Each result is cast back to its type and stored, so a null argument fails at construction rather than later when the handler or binder is first used. packageManager gets no check, and I leave it that way. The only reason for the binder import is this helper, which is odd, because the class has nothing to do with stitch binder setup. Guava's Preconditions.checkNotNull does the same job, and other code touched alongside, such as EventHandler and the collection suppliers, is moving to Preconditions too. So I swap the import and the three call sites and keep the casts. Writing explicit if-null throws would also work, but it is wordier and breaks from the pattern used in the sibling files.

The semantics should match: the argument is returned unchanged, and a null probably throws a NullPointerException in both cases, though I still need to check what the old helper actually throws. A test should pin down that null for each of the three checked arguments fails in the constructor, and that a null packageManager is still accepted.